The support options screen no longer compiles. It still refers to an email helper, a row-selector ID type and an ItemRowList colour parameter by names that the shared code no longer uses. It should build again against the current names, with no change to how it behaves.

This file imports openEmailIntent from app.config and RowSelectorItemIDs from helpmenu, and it passes tintColor to ItemRowList. The current API probably exposes these as sendEmail, AccountItemId and a backgroundColor parameter, so those references fail to resolve. I could rename every use in the body, but import aliases fix the mismatch in one place. The rest of the screen keeps its local names, and that differs from how the theme code already bridges theme names, which is through wrapper getters and functions rather than import aliases. The colour argument can't be aliased, so I pass Colors.color05 as backgroundColor. That likely means the colour now fills the row background rather than tinting its icon, so the row's look needs checking.

The ItemRowList call passes a named argument before positional ones. That only compiles if backgroundColor is the first parameter, and I still need to confirm that. I also need to check that sendEmail takes the same arguments as the old helper, and that AccountItemId has the entries this screen switches on. A test should confirm the screen renders, that the email item launches email, and that each item ID routes the same as before.